Screens in the app extend several differently named activity base classes, such as AnimationTarget, f.q_2 and CompatActivity. They also build dialogs through several differently named alert-builder classes in assorted packages. This makes it hard to tell what a screen inherits and which dialog helper to use. Every screen, including ProductsDetailActivity, should share one activity base class and one dialog builder, with its alerts behaving as they do today.

ProductsDetailActivity extends ui.AnimationTarget and builds its "Food Saved" and "Error" alerts with ui.AlertBuilder. Each alert sets a title, a message and an "OK" positive button wired to DialogButtonListener, with codes 0 and 1. Sibling screens do the same thing through other names, like app.common.AlertBuilder, compat.DialogBuilder and base.DialogBuilder, plus f.q_2 as a superclass. Nothing forces them to agree. I'm making one base.BaseActivity, a plain subclass of AppCompatActivity, and pointing every screen at it. I'm also pointing every dialog at dialog.DialogBuilder. I'm not keeping AnimationTarget as an alias, because that would leave two names for the same thing.

This file needs only a swap of imports, the superclass and the builder type in its two dialog methods. The titles, messages, button text and listener codes stay the same. Helpers that hold a reference to the activity need retyping too, such as FoodQueryCompleteListener and BackgroundTask. Otherwise they won't accept the new base type. I still need to check that dialog.DialogBuilder offers setTitle, setMessage and setPositiveButton with the same signatures. I also need to check that nothing in ProductsDetailActivity relied on AnimationTarget-specific behaviour. A test should show both dialogs and confirm that "OK" still reaches DialogButtonListener with codes 0 and 1.